The dialog and overlay UI code reaches its drawables and styles through a hand-written `AppResources` indirection instead of the generated Android `R` class. That layer duplicates what `R` already gives us, hides real resource names behind separate aliases, and is one more thing to keep in sync. Resource references across these screens should point straight at `R`, while every screen keeps showing the same images and themes.

Today this dialog wrapper imports `com.quadabex.magpie.AppResources`. It picks the close icon with `AppResources.drawable.ic_close_decompose` or `ic_close_default`, depending on `dialog.isDecompose()`. The backdrop uses camelCase aliases such as `AppResources.DrawableRes.dialogBackground` and `closeIcon`. Other dialogs do the same for drawables and for styles like `sheet_dialog_theme` and `BottomSheetDialogStyle`. The mapping adds nothing the generated `R` class doesn't already provide. I'm replacing the import with `com.quadabex.magpie.R` and rewriting each reference to `R.drawable.*` or `R.style.*`. I'm not keeping a thin alias object, because that would leave the very indirection I want to remove.

The tricky part is names. Aliases don't always match file names: `dialogBackground` becomes `dialog_background`, and the compass aliases become snake_case too. But I'm using `R.drawable.closeIcon` as-is, and I still need to confirm a drawable with that exact name exists. Each mapping needs checking against the real `res/drawable` entries. Compilation will catch any missing symbol, but not a case where an alias pointed to a different file than its name suggests. A check on the close icons in both `isDecompose()` branches, plus the backdrop image, is worth doing. After that, `AppResources` can probably be deleted once no usages remain anywhere.